In the Google Drive share dialog, pressing Enter in the "to" address field while the cursor sits before an address that has already been typed should leave that address exactly as it is. It must not be dropped, split or altered. Users who move the cursor back and press Enter expect their recipient to stay intact, so this behaviour needs to be pinned down by a test.

The share button on the Google Drive setting activity opens a dialog with an AddressTextView under the id "to". Enter handling in that view probably turns the text into address tokens. A case nothing covers yet is the cursor placed at position 0, before an address already typed. Code that commits or splits around the cursor could treat the empty text before the cursor as the entry, or cut the address off. The only file I am touching is this test class, so I am adding a regression test rather than changing AddressTextView. Whether its current Enter handling already passes still needs a look.

The test mirrors the existing ones. It opens the activity signed in with one book, clicks share, and takes the field from the latest ShadowDialog. It appends FRIEND, moves the selection to 0, and sends a KEYCODE_ENTER key-down straight to onKeyDown. Then it asserts that the text still equals FRIEND exactly, so any added separator or any lost or rearranged character fails it.